The ad-layout type field is spelled "iTpye" everywhere: in FeedAd, in FeedBannerAd, in the feed ad helpers, and in the close-chance check in NativeRender. The misspelling is easy to mistype, hard to search for, and it also appears in the debug log output. The field, its default constant, and the log label should all be spelled "iType" consistently across the project, with no change in behaviour.

In FeedAd, analysisSpecialAd resets every layout field to its *_ignore default. It then splits the message into key:value pairs, and the "type" key writes the misspelled public static field iTpye and logs "iTpye=". The default constant is iTpye_ignore with value 3. Because iTpye is public, NativeRender reads FeedAd.iTpye directly to choose between the square, banner and insert close-chance settings for values 3, 4 and 5. FeedBannerAd has its own public pair under the same misspelling, and FeedAdHelper3, 4 and 5 each hold a private copy, which 3 and 5 pass through AdUtils.analysisSpecialAd.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one piece of state and keep the typo alive. The rename touches public members, so every reference has to move together, or the build breaks: the FeedAd field and constant, the FeedBannerAd pair, the three helpers' private fields and FeedAdHelper3's comparisons against 3, 4 and 5, and NativeRender's reads. The values, the defaults and the parsing order all stay the same. Only the log text changes, from "iTpye=" to "iType=". Any log filters or scripts that match the old text probably need a look. A test should check that "type:2_x:10" sets iType to 2 and iX to 10, and that a message with no type key leaves iType at 3.